The document view model and the room-server and online-user interfaces around it expose their streams and subjects through unclearly named types, such as wu.l_2, wu.b0_2 and cw.e_2, with equally opaque operator calls. Callers cannot tell what they are holding or chain ordinary RxJava operators on it. I want these APIs to return and hold the standard RxJava 2 Flowable, Observable and PublishSubject types, with the same behaviour as now. The DocInfo fields should also get clearer names: docId, totalPages and isH5Doc, matching the docId naming used elsewhere. DocInfo should also carry the document number, PPT URL and page id.

Today DocListViewModel declares outlineSubject as cw.e_2 and creates it with cw.e_2.h(). It binds the room server's doc-list stream with a call named b6. Its getters return wu.l_2 or wu.b0_2, and their bodies use operators named N1 and v4. The DocListVM interface, RoomServer, ObservableRoomServer and OnlineUserViewModelImpl use the same unclear types. Anyone reading or consuming these APIs has to guess what each name means. The interfaces already import io.reactivex.Observable for some methods, so one API mixes two vocabularies.

The fix is to use the standard types directly: Flowable for the wu.l_2 positions, Observable for wu.b0_2, and PublishSubject for cw.e_2. The pairing follows the code. The doc-list, page-index and page-change getters go through newObservableOfParameterChanged, and onBackpressureLatest is a Flowable operator. The outline subject and the online-user subject are returned as Observable. In the bodies, b6 becomes subscribe, and N1 becomes distinctUntilChanged, taking the same comparator. v4 becomes onBackpressureLatest. I could keep the odd types and add thin wrappers, but that leaves two names for one thing and does nothing for callers. Changing the interface signatures together is the cleaner route. RoomServer, DocListVM and the ObservableRoomServer fields and getters all have to move at once, or the implementations stop compiling.

The page-index comparator keeps its behaviour. Two LPAnimChangeModel values count as equal only when docId, page and step all match, and other fields are ignored. docId.equals is called on the first value, so the existing rule that docId must be non-null still holds. A null docId would throw inside the stream. The page-change stream keeps only the latest item when the consumer falls behind, so intermediate page events may be dropped by design. outlineSubject stays a PublishSubject, which means late subscribers get no earlier outline.

The DocInfo renames also run through the class. In the H5 check loop, info.isH5Ppt becomes info.isH5Doc. The new number, pptUrl and pageId fields are plain public fields with default values until something fills them. Anything else that reads id, pageCount or isH5Ppt, such as where DocInfo is built from LPResRoomDocListModel or UI code that shows page counts, still needs a look. Those uses will break at compile time, which at least makes them easy to find. Other classes that may still use the old stream types or operator names also need checking.

Tests should pin down several things. The getters must return Flowable or Observable instances that standard subscribers can use. getObservableOfDocPageIndex must drop a repeat with the same docId, page and step, and still emit when only step changes. getObservableOfPageChangeWithEvent must deliver the most recent item to a slow subscriber. getObservableOfRoomOutline must not replay to a late subscriber. A document marked isH5Doc must still be detected by the H5 check. The doc-list subscription should feed handleDocList exactly as before.